The criteria class's doc comments say a null argument is silently "dropped": a null range bound drops the range, a null NotIn list drops the exclusion, a null Integer is dropped. Null arguments are logged and rethrown, so callers should not expect silent skipping. The comments should say so.

Each null path in this class goes through addCriterion, which checks the value or both bounds for null and logs it. The surrounding comments in the sibling criteria classes are being corrected to say that such a call throws a RuntimeException rather than storing nothing. Here, three comments still use "dropped": the range overload, andCompanyNotIn, and andSchpriorityEqualTo. A reader could take that to mean andSchpriorityEqualTo(null) is a harmless no-op. I change only the wording ("rejected", "rethrown") and keep the rest of each sentence, such as the point that boxing avoids an unboxing exception. I do not touch the method bodies.

The range comment's next sentence still says the exception is caught here and only a log entry shows the range was skipped. That contradicts "rejected", so it needs a look against the actual catch block. A test should pin the behaviour: passing null to andSchpriorityEqualTo, to the NotIn list, or as one Between bound should raise a RuntimeException, and nothing should be added to the criteria, probably leaving isValid false.